Both getDataBinder overloads in DataBinderMapperImpl store the looked-up layout code in a local called i2. That name says nothing about what the value is, so readers have to trace it back to layoutIds to learn that it is the small per-layout number driving the tag checks and binding choice. Please give this local a descriptive name in both methods so the dispatch reads clearly. Behaviour must not change: the same bindings are returned, the same exceptions and messages are thrown, and the same nulls come back for unknown layouts or empty view arrays.

In the single-view overload, getDataBinder reads layoutIds.get(i) into i2. When i2 is greater than zero it requires a non-null tag. It then compares i2 against 1 through 4 and checks the tag against the matching "_0" layout string. On a match it builds PinCodeBinding, LoginFormBinding, PinCodeOtpBinding or PinCodeLoginBinding, and on a mismatch it throws IllegalArgumentException. The array overload reads the same lookup into i2 as well. It returns null when i2 is zero or below or when the first view has a tag, and throws "view must have a tag" otherwise. The only problem is the opaque name. The value is the layout code that SparseIntArray returns, with 0 for an unknown id.

I'll rename i2 to layoutCode in both methods. That name matches what the existing comments already describe, and it matches the role of the value as the key of the if/else chain. I'm leaving the parameter i and the array viewArr as they are to keep this change narrow, though they could get the same treatment later. I'm also not converting the chain to a switch or changing any comparison. A strict rename keeps every bound exact: the "> 0" check in one method and the "<= 0" check in the other stay the same. The exception texts, the HashCombiner.concat calls and the tag strings stay as they are too.

The locals are method-scoped, so nothing outside these two methods refers to them and no callers need updating. Existing tests should still pass unchanged. If I add coverage, it should pin down the current contract. Each known layout code with its "_0" tag should yield its binding. A wrong tag should throw IllegalArgumentException with the existing message. A null tag on a known layout should throw. An unknown id should give null. In the array overload, an empty array, an unknown layout or a tagged first view should each give null.